The second-level list screen (SecondListFragment) talks to SmartRefreshLayout through single-letter names: it implements an interface called `d`, overrides `a_(h)`, and calls `a(false)`, `a(this)` and `m()` on the refresh layout. Nobody reading it can tell what these do without digging into the library. I want the screen to use the library's readable public API for the refresh listener, the layout type, turning off load-more, registering the listener and ending a refresh. Pull-to-refresh should keep working exactly as it does now. The other screens and the app-wide header and footer setup should follow the same convention.

Today the fragment implements `d` alongside `View.OnClickListener` and the contract view. It overrides `a_(h refreshlayout)`, which resets `pageIndex` to 1 and calls `loadData(LoadType.REFRESH)`. During setup it calls `refreshLayout.a(false)` and later `refreshLayout.a(this)`. When refresh data comes back it calls `refreshLayout.m()` before updating `goodsList`. From how these are used, `d` is the refresh listener, `h` is the `RefreshLayout` type, `a(false)` turns off load-more, `a(this)` registers the listener and `m()` finishes the refresh. The names themselves don't say any of this, which makes the code hard to maintain.

The fix is to switch to the named counterparts: `OnRefreshListener`, `RefreshLayout`, `setEnableLoadmore(false)`, `setOnRefreshListener(this)`, `finishRefresh()`, and an `onRefresh(RefreshLayout)` override. The main trap is that `a` is overloaded, taking a boolean in one place and a listener in another; ChoiceFragment even has to cast with `(d) this`. Each call site therefore has to be mapped by its argument, not by its name. The override must match the new interface signature exactly, or the class stops compiling. I'm leaving `refreshLayout.d(false)` as it is, because I'm not certain which named setter it corresponds to. It probably deserves a separate look, as does `c(false)` in ChoiceFragment.

The same switch has to happen elsewhere. ChoiceFragment implements both the load-more and refresh listeners. MApplication registers the default header and footer creators. Every file needs to move together so the imports and interfaces agree. A test should check three things. A pull-to-refresh still resets `pageIndex` to 1 and issues a `REFRESH` load. The refresh indicator stops once results arrive. Load-more stays disabled on this list.